Every argument passed to formatStyledString is rendered in italics, whatever it is. Callers need each argument styled for its own purpose: plain, monospace, italic or a link. Today plain text cannot stay plain and other styles cannot be applied, so formatted messages look wrong. Each argument should say how it is styled, and only that style should be applied.

Right now the switch in CompatUtils.formatStyledString takes its case from MessageFactory.kindOf((int) 2), a fixed value. So every SpanArg takes the same branch, and the current test confirms this: two StyleSpans, both with style 2, one per argument. SpanArg holds only its text, so the call site has nothing per argument to pass in. The fix is to give SpanArg a kind in its constructor, using the same codes the switch already handles. Then the switch reads dr.kind instead of the constant. I keep the style next to the text in SpanArg rather than adding a second parallel array to formatStyledString, because then the two can never fall out of step. Every existing call to new SpanArg(text) now needs an explicit kind, and I still need to check each one so that the old italic look stays only where it was wanted.

In HelpersTest I use the framework's two-placeholder string and pass "A" with kind 2 and "B" with kind 0. The test should show that the output is still "A B". It should also show there is exactly one StyleSpan, with style 2, running from 0 to 1, so the plain argument gets no span at all. It should still check that passing too few arguments throws IllegalArgumentException.